Spacing set on the cover grid in layout XML has no effect, so covers sit flush against each other with no gaps. The grid should honour the standard android:horizontalSpacing and android:verticalSpacing attributes, as a GridView does, so layouts can set spacing the familiar way. The column-count example in the measuring comment also gives a wrong landscape figure.

The constructor reads `_horizontalSpacing` and `_verticalSpacing` from custom styleable entries, `CoverGridView_horizontalSpacing` and `CoverGridView_verticalSpacing`, and falls back to 0 when they are absent. Layouts that set `android:horizontalSpacing` or `android:verticalSpacing` are probably never matched by those entries, so both spacings stay 0. The spacing header, which takes its height from `_verticalSpacing`, then collapses. I could keep the custom attributes and change every layout to use them. Reusing the framework attributes instead matches GridView conventions and avoids declaring our own names. So the declare-styleable for CoverGridView needs to reference `android:horizontalSpacing` and `android:verticalSpacing`, which produces the `CoverGridView_android_*` indices. Any layout still using the old custom-namespace names must move to the android: ones, and that still needs a look. Both reads stay before addHeaders, as the comment there requires.

While in the file, I'm correcting the onMeasure comment so the landscape 768 example says 5 columns instead of 6. The column logic it describes is worth a quick recheck against that figure. A test should inflate the view with `android:verticalSpacing` set and assert that the spacing header height equals it. It should also check that the horizontal gap between columns matches `android:horizontalSpacing`, and that both are 0 when unset.